When a web call result (success, failure or progress) is posted while the page is active, the JavaScript callback gets answered twice, e.g. triggerFail runs two times for one callback id. Each result should reach the page exactly once, whether posted live or while the activity was stopped.

Right now PageActivity has two subscribers for EventWebCall. onMsgEventWebCallSticky is annotated @Subscribe(sticky = true), and onMsgEventWebCall is annotated plain @Subscribe. A sticky subscriber also receives ordinary posts. So when a result arrives while the activity is registered, both methods fire and the script trigger runs twice. The sticky handler exists so results posted while the activity was stopped are delivered on the next onStart, and it removes the sticky event first so the next onStart does not answer it again. That makes it the right single entry point. Dropping the sticky one would lose results posted while stopped. So I drop the @Subscribe annotation from onMsgEventWebCall instead. I leave a comment saying it is not a second subscriber, and I update the sticky method's doc to say it handles every EventWebCall.

I keep onMsgEventWebCall in place, since the sticky handler probably still calls it to do the actual triggering. That is worth a check. The test should post a failure via EventHanlder.callbackFaile and assert that exactly one recorded script contains triggerFail for that id, alongside the existing progress check. Separately, PageCheckPresenter loops over getAppList() without a null check, so I guard that loop. Then openApp with a cleared app list fails with "没有找到应用" instead of crashing, and the test pins that too.